The model factory has two overlapping ways to build a text delegate: a spacer's area through `createArea`, and a formatted model's wrapper through `createWrapper`. Merge them into one delegate type created one way. Also rename `Child.removeChild`, because it collides with the existing `removeChild(Component2)` overloads.

Today `ModelFactory` exposes `createArea(Spacer)` and `createWrapper(TemplateContext)`. The second returns a `TextModel`, which SyreNixTemplate implements as a `ContextWrapper`. `Spacer` builds its `Area` through the first, and `FormattedTextModel` holds a `TextModel` delegate from the second. Since `Spacer` is a `Child`/`StockSection`, it can probably serve as a `TemplateContext`, so I drop `createArea` and make `createWrapper` return `new Area(c)`. Both callers then share one type.

`FormattedTextModel` has to move to `Area`'s API. `matchesAll`, `countChildren() > 0`, `initialize` and `readChildren` replace `matches`, `hasContent`, `validate` and `readFrom`. I need to check that `initialize` does the same validation work as before. A test should check that a cloned `FormattedTextModel` gets its own `Area` and still reports content correctly.

Separately, I rename `Child.removeChild` to `removeElement` everywhere: the interface, SyreNixTemplate (including the forward to `rootSection`), `StockSection` and `CollapsibleGroup`. In `CollapsibleGroup`, `removeElement(Child)` casting and calling `removeChild(Component2)` is now unambiguous. Header and footer detaching stays unchanged. Other implementers and callers still need a look.